Logging in misbehaves in several ways. A password with capital letters can never match, because it is altered before sending. If the request fails at the network level, or the server answers with an error status, nothing happens: no message, and the user is left waiting. Every failed attempt should end with the usual login error, and a correct mixed-case password should work.

In the login click handler, the login and the password are both lowercased and trimmed. Lowercasing the login is fine, but lowercasing the password changes what the user typed, so mixed-case passwords are rejected. I keep the trim and drop the lowercasing for the password only. In the OkHttp callback, onFailure only calls e.getStackTrace() and does nothing else. The response branch handles only the successful case. Any other status falls through silently and leaves the response open. Both paths should call onLoginFailed(), and the unsuccessful response needs response.close() first. info_z_serwera is a field that keeps its value between attempts, so a reply from an earlier try could still be there. I reset it to an empty string right before each new request.

onLoginSuccess runs on OkHttp's callback thread, yet it calls _loginButton.setEnabled(true) directly. I move that call into the existing runOnUiThread block, next to Engine.la.Profil(null). I should check that onLoginFailed itself touches views on the UI thread, since it is now reached from onFailure too. The test should force every request through a proxy nobody answers. It should then expect the "Błąd podczas logowania" toast and no dialog. A mixed-case correct password should also be shown to log in.